ComposeDoubleBinding, like several sibling binding classes in app.ui.binding, can only be built by handing its constructor already-found views. Callers should be able to inflate its layout or bind an existing root in one call, the way generated view bindings allow. Without that, every screen repeats manual view lookup.

Today ComposeDoubleBinding implements ViewBinding, holds a ConstraintLayout root and returns it from getRoot. The only way to get an instance is the constructor. It takes the root, two ComposeViews (bottom and top) and an IncludeToolbarBinding for the included toolbar. Each caller has to find those views itself. I want the usual trio of static factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). I'm adding the same set to the sibling classes so they all behave alike. The two inflate methods inflate R.layout.binding_compose_double and pass the result to bind.

bind casts the root to ConstraintLayout and uses requireViewById, so a missing id fails right away rather than leaving a null field. The ids are composeBottom, composeTop and includedBinding, with the nested toolbar built through IncludeToolbarBinding.bind. That only works if IncludeToolbarBinding already has a bind method, which I still need to check. The arguments must match the constructor's order, so composeBottom comes before composeTop. I also need to check that those ids actually exist in the layout. A test should inflate the layout and confirm that each field points at the view with the matching id and that the root is the ConstraintLayout.